The agency detail screen behaves badly when requests fail. If the main detail request fails, the loading skeleton stays on screen forever. A failure loading the live section hides and shows the review views instead of the live view. Follow and unfollow failures give the user no feedback. A failed "load more" in the branch list leaves the spinner running and skips a page on retry. Opening the banner preview can crash when the page view isn't attached yet. The agency logo is also never recorded alongside the name. Each failure should degrade gracefully and tell the user what happened.

The detail request subscribes with an error lambda that is empty. Placeholders are only removed inside the success branch, when the status code is 200 and data is non-null. On a network failure the Broccoli skeleton therefore never goes away and the user sees a frozen page. In the error branch I call mBroccoli.removeAllPlaceholders() and show a toast saying the network is unavailable and to try later. I'll also update the comment above the success check, which currently states that the skeleton stays on failure. I keep the user on the page rather than calling finish() as the non-200 branch does, because a transient network error shouldn't throw them out.

The live-section loader's error handler sets mPjView to GONE and mZwpjView to VISIBLE. Those are the review and no-reviews views, and that code was probably copied from the review loader. A live request failure should not touch the review area at all. It should hide the live section, so the handler becomes mLiveView GONE. The success path already hides mLiveBannerView when there's nothing to show, so hiding on error keeps the two paths consistent.

In the banner preview callbacks, the code calls getViewPager().getChildAt(realPosi).findViewById(...). ViewPager only keeps a few pages attached, and its child index doesn't match the adapter position, so getChildAt can return null and crash. The ImageView result isn't used afterward in these callbacks. The minimal fix is to fetch the child first and only look up the image when it isn't null. I apply this to both places where the pattern appears. Mapping positions to the correct child properly would be a bigger rewrite, and nothing here depends on it.

Follow and unfollow have empty error handlers. A failed tap currently looks like nothing happened, which invites repeated taps. I add a short toast in each, for follow failed and unfollow failed, matching the ToastUtil style the success branches already use.

For the branch list pagination, the error handler is also empty. curpage is probably incremented before the request when clear is false. Without undoing that, a retry would skip a page, and mOrgListRecyclerView would stay in its loading-more state. On error I decrement curpage only when it isn't a refresh (!clear) and always call loadMoreComplete(). I'm not rolling back on refresh, because the refresh path presumably resets the page itself; I still need to check where curpage is reset and incremented to confirm this.

Finally, when binding the detail bean I store bean.getLogo() into mAgencyLogo next to mAgencyName. The field probably exists for sharing or the header, but it was never assigned, so it stayed null. If getLogo() returns null, consumers of mAgencyLogo need to handle that, and I should check them. Tests should cover these cases. A failed detail request must clear the placeholders. A live failure must hide mLiveView and leave the review views alone. A failed load-more must leave curpage unchanged and call loadMoreComplete(). The banner preview callback must not throw when the child is null.